The drawing scale in Slu's onDraw still goes by the old property name `s`, while the rest of the code now calls it `scale`. This breaks the build and leaves the temporary swap to the panel scale S0 pointing at a name that no longer exists. onDraw should use `scale` again so the view compiles and draws as it did before.

Slu.onDraw returns early when A.sb has focus. Otherwise it saves the current scale into ms and sets it to S0. Then it draws the shaded rectangle and the cross, whose size is 1.1 times that scale, calls super.onDraw, and finally puts the saved value back. All of this goes through `s`. The scale property is being renamed to `scale` elsewhere, probably in a shared base or helper, so these references need to follow.

This is a rename only, so the save, swap and restore order stays exactly as it is. The comment above still says "s is restored afterwards", and I may update it to match. Nothing is wrapped in try/finally, so an exception in super.onDraw would leave scale at S0. That is how it behaves today too. I still need to look for other uses of `s` across the project that refer to this property. A test should confirm that after onDraw the scale equals its value from before the call, and that the cross is drawn with S0.